The goods list screen breaks when the server misbehaves or the user is not fully set up. If a list request or any of the filter-option requests (rent ranges, business areas, screen conditions, regions) comes back as an error with no body, the screen crashes. If the "userid" preference is missing, the first list request crashes. If a page fails to load, the pull-to-refresh or load-more spinner never stops, and that page is skipped rather than fetched again. The screen should stay open and empty after errors, end its pull, and ask for the failed page again on the next load-more.

Today every Retrofit callback in this activity begins by calling response.body().getStatus(). For rentInterval, businessList, screenConditions, regionList and ConditionalScreen, that is read with no null check. Retrofit hands onResponse any completed HTTP exchange, including 4xx and 5xx, and in those cases body() is null. So a server error on any of the five requests that run while the screen opens ends in a NullPointerException instead of an empty screen. ConditionalScreen also gets Integer.parseInt(userid), where userid comes from the "PelvilioUser" preferences with a default of "". When that key is missing the parse throws before the request is even sent.

My fix for the body problem is one guard at the top of each onResponse. When body() is null, it sends the call to that callback's own onFailure with a new HttpException(response) and returns. I prefer this to wrapping each body in null checks or try/catch, because it puts every failure, network or HTTP, on one path. A new HttpException wraps the response, so the stack trace still shows the status code. Status values other than 1 keep their current handling: the option lists are left unchanged. For the user id I pass 0 when the string is empty. The comment on userid should change to say that the empty default is sent as user 0. A non-numeric stored value would still throw, so I am limiting the change to the missing-key case.

ConditionalScreen's onFailure needs more than a printStackTrace. Results are appended and page is advanced before each load-more. If a request fails, the refresh layout's refresh or load-more is never finished, so the spinner keeps running. The page number also stays advanced, so the next load-more skips that page. The failure path should step page back by one when it is above 1, call notifyDataSetChanged on goodlistAdapter, and finish both refresh and load-more on refreshLayout. Finishing both is harmless, since only one of them is in progress at a time.

There is an edge case when a refresh, meaning page 1, fails. Depending on where the caller clears the list, the list may already be empty, so notifyDataSetChanged is there to make the RecyclerView match that state and not show stale rows. The page counter already stays at 1 because of the page > 1 guard. The option-list callbacks still only print on failure, which is enough for them because nothing waits on them.

The same bodyless-response crash exists in the details screen's houseDetail, addCollection and cancelCollection callbacks. Its cancel call also parses userid the same way. The search screen's deleteHistorySearch, hotWords and searchHistory callbacks read the body the same way too. Both get the same guard. The search screen's onRestart clears its two lists without notifying the adapters, so those notifications should go in as well. houseDetail also probably needs to skip its work once the activity is destroyed.

Tests should pin three behaviours. First, opening the list with all five endpoints failing leaves zero rows and the activity not finishing. Second, a failed load-more keeps the existing rows and ends the loading state, and the next successful load-more brings in the missing page rather than skipping it. Third, a failed refresh ends refreshing and leaves the recycler showing no rows.